The city picker screen no longer builds against the shared presentation code. The city action cases it dispatches for query changes and suggested-place taps have been renamed, and the toolbar and create-city dialog now expose plain callback properties in place of setter methods. The screen should compile again and behave as before, in line with the club picker.

PickCityActivity still dispatches CityAction.QueryChanged and CityAction.SuggestedPlaceClick. PickCityViewModel, though, now matches on CityAction.OnQueryTextChange, and the club picker has moved to OnQueryTextChange and OnSuggestedPlaceClick. So I switch the activity to those names. Only the type changes: the query string and the place id are passed through untouched, and a selection with a null placeId is still ignored. The activity also calls binding.toolbar.setCallback(this) and dialog.setOnCitySelected { }. The club screen now assigns toolbarView.callback directly, so I assign binding.toolbar.callback and dialog.onCitySelected the same way, which also matches the existing pickCityView.callback assignment. I still need to confirm that CreateCityDialog really exposes onCitySelected as a settable property.

The view model's own renames, such as the failure delegate parameter, placeId on CityItem and the logger call shape, are outside this screen. I rely on them being done elsewhere. A test should check three things: typing a query dispatches OnQueryTextChange with the same text, tapping a suggestion with a place id dispatches OnSuggestedPlaceClick, and a null id dispatches nothing. It should also check that a city chosen in the dialog still reaches returnCityResult.